Setting a track as the notification sound still writes the audio straight into the public Notifications folder on external storage. On current Android versions apps cannot write there directly, so the copy is not reliable. The sound should instead be stored through the media store, filed under Notifications, marked as a notification sound and not as a ringtone, and then made the default. The track-info tests should also open the list screen the way the dashboard does, from a saved playlist, rather than forcing a private field. That way they exercise the real loading path.

Right now SetRingtoneService picks a public directory with Environment.getExternalStoragePublicDirectory, choosing the alarms, notifications or ringtones folder by type. It calls mkdirs, opens a FileOutputStream on a file named after the last path segment of the item's URI, and copies the input through a buffer. On devices with scoped storage that direct write into shared storage is the weak point. The media store is the supported way to place audio in those folders and to flag it as a ringtone, notification or alarm. So I want the service to insert the audio through the content resolver, with a relative path under the matching folder and the right IS_* flag. It then writes the bytes through the returned Uri. Older releases probably still need the file route, which is why I'm bringing in Build for a version check. The service's class comment should name the three folders so the behaviour is clear.

That change breaks TrackInfoTest's notification case. The test looks for a copy at a file path in the public Notifications directory and only checks that some default URI exists. I'll rewrite it around what a user actually gets. It reads the default notification URI from RingtoneManager, opens it through the content resolver and compares the bytes with what was written to the temp file. Then it queries that URI for RELATIVE_PATH, IS_NOTIFICATION and IS_RINGTONE. The row must exist, the path must start with Environment.DIRECTORY_NOTIFICATIONS, the notification flag must be 1 and the ringtone flag 0. The checks that the default ringtone stays null and that the last broadcast is RINGTONE_SET are kept as they are. Together these pin down that only one type was set and that the service reported success. Checking the flags matters because the entry could otherwise appear correctly yet be marked as the wrong kind of sound.

The other problem in this test class is screenWith. It builds the activity with Robolectric, assembles a Playlist by hand through PlaylistBuilder with an explicit asset folder, and pokes it into Podcast24176's private "playlist" field by reflection. That skips how the screen really obtains its playlist. It also breaks at run time if the field is renamed or loading moves elsewhere. The PlaylistTest and PodcastListTest work sets up a shared test rig that saves a playlist file and opens the list as the dashboard does. I'll have screenWith save a playlist with the current time, so it counts as fresh, holding only the given track, and return the opened list screen. That drops the Field and ArrayList imports and the second parameter.

The asset-folder argument goes away with it. The missing-asset test used to pass "sounds". Now the folder comes from however the saved playlist is built, which I still need to check in the rig. The assertion itself does not depend on the folder's name: a missing asset should open the dialog with the item's own description. The live-stream and file tests just lose the null argument.

Using a timestamp of now matters. The manager treats an old file as stale and would not load it, so the screen would expand a default playlist instead of the one-track list. Another thing to watch is that opening the list may start playback of the first track. The info dialog tests call showInfo directly, so that should not get in the way, but I'll confirm the dialogs still read the intended track.

Finally, Robolectric has to support the media store columns and content resolver reads the new assertions use. If its shadows don't persist inserted rows or written streams, the test will need the SDK configured accordingly.